Permission request codes in the event screens are hard-coded numbers: 105 for camera, 134 for storage and 135 for the detail screen's own camera request. They are repeated across the create activity, the detail activity and the header popup window. Because the popup's requests must match the host activity's result handling, these codes should come from one shared, named definition so they cannot drift apart.

In EventCenterCreateActivityV3, when the camera permission is missing, the code calls EasyPermissions.requestPermissions with the literal 105 and returns. The user taps again after granting. ModifyHeaderPopupWindow uses 134 and 105. EventCenterDetailNewActivity switches on 105, 134 and 135 in onPermissionsGranted and onPermissionsDenied, and it also requests 135 itself. Nothing but matching integers links the popup's request to the host's handler, so a typo or a change in one place quietly breaks the other. The shared grant package already has PermissionsUtils with a nested RequectCodes holder. That name is oddly spelled, but I am keeping it as it is. I plan to use CAMERA, WRITE_EXTERNAL_STORAGE and CAMERA2 from it, checking that they hold 105, 134 and 135 so behaviour stays identical.

Leaving local constants in each class would still let them diverge, which is why I am using the shared holder. The constants have to be compile-time constants because they are used as switch case labels. Every use in the three files has to switch over together, including the comments that name the codes. A test should confirm that a camera grant still calls executeToOpenCamera on the popup, and that a CAMERA2 grant re-triggers click on btnCamera.